Continuous playback on the studied-words screen is fragile. Moving from one word to the next prepares the audio while the screen is frozen, so a slow network can hang the app. A clip that fails to load, or a word with no real sound address, leaves the pause button on screen even though nothing is playing. Starting playback with no words or no player crashes. A studied-words response with no marked-word list also crashes. I want playback to keep the screen responsive, recover cleanly from any failure with the play button back, and handle those empty responses without crashing.

Here is what the code does now. The play button starts a worker thread. If the current word's sound is not the bare "http://" placeholder, the thread resets `mediaPlayer`, sets the data source, prepares and starts it. Whether or not anything played, it then checks `isPlaying` and possibly pauses. After that it registers an `OnCompletionListener` on the `mediaPlayer` field. That listener moves `i` forward, wrapping from the last word to 0, updates the adapter and scroll position, and then repeats the reset, setDataSource, prepare and start sequence inline.

The main fault sits in that inline sequence. The completion callback probably runs on the main thread, so the blocking `prepare()` on a network URL runs there as well, and a slow connection can stall the UI. That copy also catches only `IOException`, so an `IllegalStateException` from a reset or released player escapes. None of the failure paths reset the buttons either. An `IOException` is printed and the pause button stays visible. When the sound is the "http://" placeholder, nothing plays and the pause check does not fire, because the pause button is what sets `isPlaying`, so the chain stops with the UI still saying it is playing. A null `mediaPlayer` or an empty `dataBase` simply throws.

My plan is to move the per-word playback into one helper that starts its own thread and takes the player as a parameter. Both branches of the completion listener call it with `med`, the instance that just finished. I'm not using a `Handler` or `prepareAsync()` with an `OnPreparedListener`, although that would be the more idiomatic asynchronous path. The existing code is built around a blocking prepare followed by an immediate `isPlaying` check for the pause trick, and keeping that shape lets the pause semantics stay exactly as they are. Whatever goes wrong, the helper catches both `IOException` and `IllegalStateException`, clears `isPlaying` and sends message 99, so the buttons always swap back.

In the first thread I copy the field into a local `player` up front, so a concurrent replacement of `mediaPlayer` cannot change the instance halfway through. I bail out with message 99 if the player is null or `dataBase` is null or empty. I move the pause check inside the try, after `start()`, and give the placeholder URL its own branch that also resets state and returns before the listener is registered. I register the listener on the local `player`. If onResume replaces the field, the old chain probably keeps calling the helper with the old `med`. If that instance has been released, reset throws `IllegalStateException`, which is now caught and ends in message 99. That deserves a look alongside wherever the player is released.

Separately, in the handler for the type 8 response, `getRv().size()` throws when `rv` is null. I'll treat null as zero marked words. The `booleanData` rebuild then runs against `dataSize` as before.

A test should check several things. Completing a clip does not block the main thread. A failing `setDataSource` or prepare leaves `isPlaying` false and posts message 99. A word whose sound is the "http://" placeholder ends playback with the buttons reset instead of hanging. Starting playback with an empty `dataBase` or null player doesn't crash. Pressing pause mid-clip still stops at the current or next clip. A type 8 response with a null `rv` builds the list without throwing. One thing stays open: the helper thread reads `i` after the listener has changed it, and the same index is also written from the UI, so concurrent taps could still race. I'm not changing that here.